The product detail page shows only the five newest comments, and it goes stale after deletes. When a product has more comments than that, and I delete one from the full "more" list and come back, the deleted comment should be gone. The page should show the five newest that remain, so an older comment moves up into view. Also, if I delete the only comment on the product's page and then post another, the deleted one must not reappear. Users currently see comments they removed, which makes deleting look broken.

I'm adding two tests to ProductJobsTest, both under PR4, and I'm changing no production code alongside them. The first test covers deleting from the full list. It logs in, creates a product, opens its page and posts seven comments. It then taps product_comment_more to open CommentListActivity and waits for all seven rows in the PullToRefreshListView. It deletes "Comment 7" through the row's list_item_delete button and the dialog's OK, and waits for the list to drop to six. Then it goes back via topbar_btn_back. On product_comment_list it checks two things: "Comment 7" is no longer shown, and "Comment 2" is shown. With seven comments minus one, the five newest left are 6, 5, 4, 3 and 2, so "Comment 2" proves the page refilled from the remaining comments. Checking only that the deleted row is gone would miss that.

The second test covers the last comment deleted on the page itself. It posts one comment, deletes it from the page's row and confirms. It then waits the way a user would, until ShadowDialog's latest dialog is no longer showing, which means the page's reload has finished. Then it posts "Second thoughts" and asserts "Nice bolts" is absent. Probably the page keeps a cached list that is not cleared when a reload returns nothing. In that case the old item would survive and show up again when the next comment triggers a refresh. The test doesn't commit to that cause; it only pins the visible outcome.

I use the existing helpers: account, product, openProduct, comment, row, items and laidOut, plus AppDriver's open, back, waitUntil, tapDialogOk and shows. That keeps the tests at the level of user actions. Whether the product page actually reloads on return from CommentListActivity, and whether it clears its list on an empty result, still needs a look in the activity code if either test fails.